The generated factory for LoadAppPermissionsStatusUseCase names its first provider parameter iGetGrantedHealthPermissionsUseCaseProvider, which carries the interface's "I" prefix into the name. It reads awkwardly and differs from the other parameters. The name should read getGrantedHealthPermissionsUseCaseProvider, with behaviour unchanged.

Today the create method of LoadAppPermissionsStatusUseCase_Factory takes three providers and returns a lambda. The lambda builds LoadAppPermissionsStatusUseCase from each provider's get(). The first parameter's name comes from the type IGetGrantedHealthPermissionsUseCase, so it keeps the interface prefix. The other two, healthPermissionReaderProvider and dispatcherProvider, are named after what they supply. I am renaming only that parameter and the one use of it inside the lambda. The parameter type, the argument order and the construction stay as they are. This is part of a wider tidy-up, like the searchJob rename in the view model and the KeyModule factories gaining Provider<String>.

Java callers pass arguments by position, so this cannot break any call site. It is still worth a quick search for the old name in case anything points to it as text. A test only needs to confirm that create still returns a provider that builds the use case from the three supplied dependencies.